When I open the Gallery, leave it and come straight back, the grid sometimes lists the same photos or videos twice. It can also come up incomplete or wrongly ordered when several files share the same modification time. After returning, each file should appear exactly once, newest first, with files of equal times kept together. Scanning a folder with many videos should also not leak native media resources. This matters because a doubled or broken listing makes selecting, deleting and sharing files unreliable.

Today getFiles shows the spinner and starts a background thread. That thread sorts the folder's files with fileComparator and posts one Videos per message to the main-thread handler, which adds it to the adapter. The only thing that stops the thread early is isFinishing(). Leaving and returning to the activity probably calls getFiles again, likely after clearing the grid. The first thread is still running, though, and keeps posting its files. Its messages land in the freshly cleared adapter next to the new scan's, so files show up twice.

I'll give each scan a number. A volatile int scan is incremented in getFiles, and the thread captures its own value as thisScan. The loop checks thisScan != scan next to isFinishing() and returns early, the same way it already does when finishing. Stopping the old thread is not enough on its own. Messages it has already queued can still arrive after the grid was reset, so each message carries its scan number in arg1, and handleMessage drops any whose number is not the current scan. An interrupt flag or a shared cancel boolean would not catch those already-queued messages, and arg1 costs nothing. An old thread returns without hiding the spinner, which is fine because the newer scan hides it when it finishes. The handler and the thread read the same volatile field, so the check works across threads.

The second cause is the comparator. It returns 1 when lhs is older and -1 otherwise, so two files with equal lastModified compare as -1 in both directions. That breaks the Comparator contract. Arrays.sort can throw for such input or leave the order wrong, and with many same-second files that is likely. Long.compare(rhs.lastModified(), lhs.lastModified()) keeps newest-first and returns 0 for ties.

While I'm in this loop I'll also fix the video branch. It creates a MediaMetadataRetriever per file and never releases it. I'll wrap setDataSource and extractMetadata in a try/finally that calls release(). A missing duration still makes parseInt(null) throw, and as before only that file is skipped.

The test should build the Gallery through a create, start, resume, pause, stop, restart, start, resume cycle, so that a second scan starts while the first may still be running. It should use about forty images spread over three equal modification times. It then needs to wait and idle the looper, and assert that the adapter holds exactly forty distinct files in blocks of descending time. Other adapter fixes in this batch, such as select-all and sharing, don't touch this code.